In the menu screen, the click callback `recyclerViewListClicked2` takes a parameter named `position`, but it actually receives the menu item's display text and compares it against labels such as "Zaman Yönetimi", "E-Bordro" and "Anket". The name suggests an index, which misleads anyone reading or extending the menu handling. The parameter should be named for what it really holds, and menu behaviour must stay exactly as it is.

Right now `recyclerViewListClicked2(View v, String position)` receives a String and runs a chain of `contains` checks against Turkish menu labels. Depending on the match, it sets the dialog message and calls the matching `Register` method: `getEmployeeList`, `loginReport`, `CallPayroll`, `getPDKSList`, `getCardList` or `getTravelList`. For "Anket" it creates a `SurveyRestService`. The value is clearly the menu item's text, not an index, so `position` is the wrong name. It probably comes from a generic list-click interface where an index would be normal.

I'll rename the parameter to `menuName` inside this method and update every use in the branch conditions. Renaming the parameter in the interface method as well would make it consistent, but the interface probably lives in another file. Since Java doesn't require overriding parameter names to match, I'll limit this change to the override and leave the interface alone. I'm not changing the matching logic itself, even though matching on localized display strings is fragile, because that belongs in a separate change. The order and content of the checks stay the same. For example, "Zaman Yönetimi" is still tested before "Seyahat Yönetimi", so substring overlap behaves as before.

This is a pure rename with no change in behaviour, so the main check is that the code compiles and nothing else in the method still refers to `position`. The part of the method after the `SurveyRestService` construction also needs a look for any leftover reference. A test could call the method with each label and confirm the same `Register` or service path is reached as before.